The music store screens call their status-bar helper, pager adapter, fragment manager and window delegate through opaque one- or two-letter names such as `e_2`, `r`, `b()`, `a(position)` and `f().b(...)`. Nobody can tell what these calls do without digging, and they break whenever the dependencies change. The screens should use the libraries' real, named public APIs and the project's current string utility and base fragment, with the same behaviour as today. Leaving the store should also not fail when no `music_from_path` value is present.

Right now `MusicStoreActivity` keeps its status bar as `e_2`, built with `e_2.b(this)` and configured through `c(true)`, `a(true)`, `a(color)`, `e(color)`, then `b()` to apply and `a()` in `onDestroy` to tear down. The pager adapter extends `r` and overrides `a(int)` to produce fragments. The fragment manager is reached through `b()`, and the window feature is requested through `f().b(...)`. The names give no hint of their purpose, and the same pattern is repeated in the category, upload and API service classes. I want this activity, and its siblings, written against the named APIs these types actually expose.

The mapping follows the call order. The status bar helper becomes `ImmersionBar`. `with(this)` creates it. Then come `statusBarDarkFont`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.ms_color_666)` and `statusBarColor(R.color.white)`. `init()` applies it and `destroy()` releases it. The dark-font call also takes a 0.2f alpha, which I understand is the library's fallback for devices that cannot draw dark status text. That is the one spot where I am choosing a value rather than renaming, so it deserves a visual check on an older device. The adapter extends `FragmentPagerAdapter` and overrides `getItem`. Every `b()` used as a fragment manager becomes `getSupportFragmentManager()`. The delegate call becomes `getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE)`. It stays before `super.onCreate` and `setContentView`, because window features have to be requested before content exists. The pre-Marshmallow branch that swaps in `ms_color_status_bar_half_transparent` keeps its condition and position.

`StringUtils` moves to `app.strings.StringUtil` and `BaseFragment2` to `app.core.ui.fragment`. Both are plain import swaps; I assume the new classes keep the same `isEmpty` and `onSelected` contracts, and I still need to confirm that. While in `onDestroy`, I'm flipping `musicFromPath.equals("music_from_edit")` to `"music_from_edit".equals(musicFromPath)`. If `musicFromPath` is ever null, for example because the intent extra was missing, the old form throws during teardown and skips the rest of the cleanup, including `releaseEnv()` and the status bar `destroy()`. With the constant on the left, a null path counts as "not from edit", so play state is released. That seems the sensible default.

I considered wrapping the helper in a small project-level façade so callers would not depend on the library directly. But the three activities already configure it identically inline, and the goal here is readability, not a new abstraction. Renaming in place keeps the change mechanical and easy to review.

Other files have to move in step. `MusicStoreCategoryActivity` and `UploadMusicActivity` get the same status bar treatment. The category screen also gets `findFragmentByTag` / `beginTransaction().add(...).commit()`, `@Nullable` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The API service returns `DialogFragment` and RxJava `Observable`, scheduled on `Schedulers.io()`. Its interface, `IMusicStoreService`, probably declares the same signatures and needs to match. Any remaining callers of the old `StringUtils` or `BaseFragment2` packages elsewhere in the project need a look.

For verification, a test should pin down a few behaviours. Selecting a tab calls `onSelected(position)` on a `BaseFragment2` page obtained through `getItem`, and `getItem` returns a plain `Fragment` when `navInfos` is null. `onDestroy` completes when `statusBar` is null and when `musicFromPath` is null, and in the null-path case it releases play state. The clip dialog in `onMusicClipResponse` still shows on the support fragment manager with the tag "MusicClipCompoent" when `musicPath` is non-empty.